The app crashes on user-supplied text in two ways. A URL whose query string has a malformed percent-escape brings the app down while its parameters are being parsed. Tapping a linkified web address or phone number crashes the app when the device has no app that can open it, for example a tablet with no dialer. Bad input and missing handler apps should not crash the app. The rest of the URL should still parse, and a tap that cannot be handled should do nothing.

When UrlParser parses the query string, it splits each pair on "=" with a limit of 2. It then calls URLDecoder.decode on the key and the value and puts the result into parameterSet. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%" or non-hex digits. Nothing catches it, so one bad pair aborts the whole parse and the exception travels up to the caller. The clickable spans for links and phone numbers build an ACTION_VIEW or ACTION_DIAL intent and call context.startActivity directly. That throws ActivityNotFoundException when no activity resolves the intent.

I'll wrap only the decode-and-put for each pair in a try/catch inside the loop. A bad pair is then skipped and the remaining pairs are still collected. That works better than wrapping the whole loop, which would drop everything after the first error. I'll catch the exception on each startActivity call and log it with printStackTrace. That is all the error handling this class does elsewhere, and showing a message to the user would need a string resource and more UI work than this fix warrants. Checking resolveActivity first would also work, but it is more code and can still race. The intent flags and extras stay as they are. Tests should check that a query like "a=%zz&b=1" still gives b=1 and skips a, and that a tap with no handler does not throw.